The toast, permission and snackbar helpers in SnackbarUtils compare against and pass bare integers: toast durations as 1 and 0, a permission result of 0, and a view id of 16908290. Callers do the same, such as the microphone-denied snackbar passing a length of 0. The code only makes sense if you already know the framework's values, and comments have to explain them. Readers should see the framework's own named values instead, with no change in behaviour.

Today showLongToast passes 1 to Toast.makeText and showShortToast passes 0. The Javadoc explains this by saying "which is 1" and "which is 0". hasPermission compares the ContextCompat.checkSelfPermission result to 0, with a comment saying only 0 counts as granted. showSnackbar walks up the parents looking for a CoordinatorLayout or a FrameLayout whose id is 16908290. The logic is sound, but every number needs outside knowledge, and comments written to cover that gap can drift.

I'll swap each literal for the framework constant it stands for: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED (which needs a new import), and android.R.id.content for the content frame id. The comments then only repeat the constant's name, so I'll trim the Javadoc and drop the permission comment. I'm keeping the Intrinsics null checks and the loop's structure as they are. This is about naming only, and the behaviour should stay the same. The one thing that must hold is that each constant has the value the literal had. The existing comments give that for the toast and permission values, and the content id is the platform's fixed resource id.

Callers need the same treatment. MicPermissionCallback passes 0 as the snackbar length. I'll change it to Snackbar.LENGTH_LONG and import Snackbar. That value is probably also 0 in Material, but I'll confirm before relying on it. Other callers of showSnackbar and the toast helpers still need a look for bare numbers. A test should check that hasPermission is true exactly when checkSelfPermission reports granted, and that the snackbar lookup still stops at a FrameLayout whose id is android.R.id.content.